The kids screen content is out of step with the shared main screen and with the kids activity. Each change in window size re-sets the whole activity content instead of just updating which kids page is selected. The shared screen's old ads-space and drawer show/hide options are still wired in. Kids users should get the same VPN warning as the main activity: shown on non-alternate builds while a VPN is active. Tapping a menu item should navigate to it, and resizing should keep the current content in place.

Right now `KidsActivityContent` has a `LaunchedEffect` keyed on the window size that calls `activity.setContent(windowSize = windowSize)`, so every size-class change rebuilds the activity's content. It reads `menuDrawerViewModel` as a delegate with `by`. It passes `MainScreen` the ad-related arguments (`isKid`, `showAdsSpace` built from `BuildFlavor.isCustomBrand()` and `AdsConfig.enabled`) and drawer show/hide callbacks. It also forwards the ad-space modifier into `KidsScreenContent`. `MainScreen` probably no longer accepts these parameters, so the kids screen is the part that has to catch up.

For resizing I'll call `activity.updateWindowSize(windowSize)`. That extension already skips work when `windowSizeState` is unchanged. It picks the primary page: `KidNavItem.Home` on compact width, otherwise the Kids dynamic item, then the second menu item, then `Search`. It only pushes that page when the stack lacks it. This is lighter than re-setting content, and it runs safely on the first composition too. `menuDrawerViewModel` becomes `internal` on the activity, so I can read it directly. The content lambda no longer gets a modifier, so `KidsScreenContent` gets a plain `Modifier`. The warning's `expanded` flag mirrors the main activity: `!isAlternateFlavor() && DeviceVpnState.isVpnActive`. `onVpnWarningClicked` stays empty for now; the kids screen has no action for it yet, which is worth a second look. Item clicks are cast to `BaseMenuItem` and sent to `getNavViewModel().navigateToMenuItem`. Anything else is silently ignored.

Alongside this, `KidsActivity.SetContent` has to call the composable with the `activity` parameter name and wrap it in `AppKidTheme`. `KidsScreenContent` moves to `NavHostKidActivity`. Tests should cover a few things: compact versus wider sizes select the right primary page, the page is not pushed twice, the warning flag is true only for a non-alternate build with a VPN active, and a menu-item click triggers navigation.